RefreshAction and many sibling classes in app.player return a Unit singleton from W3.Unit, reached as Unit.a or Unit.INSTANCE, instead of Kotlin's standard kotlin.Unit. Every Unit-returning callback and coroutine entry point should hand back kotlin.Unit.INSTANCE, so the return value matches what Kotlin callers expect.

RefreshAction.invoke calls GuideActions.INSTANCE.dismissReminder with retry, source, channelId, scope, onComplete, repository, database, context and !z, then returns Unit.a from W3.Unit. The other callbacks in the package mix two spellings of the same idea: some return W3.Unit.INSTANCE by its full name, others import W3.Unit and return Unit.a. Callers probably compare against or cast to kotlin.Unit, so a different singleton is at best confusing and at worst a mismatch. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. Only the returned value changes. The dismissReminder call and its inverted forceRefresh argument stay as they are.

I keep the short import form where a file already imports Unit, and use the fully qualified name where it was already fully qualified. The rest of the package needs the same sweep. That includes the suspend lambdas that pass Unit into invokeSuspend or m, so no W3.Unit references remain. A test should check that invoke returns kotlin.Unit.INSTANCE.